The firmware updater and the fragment screens use short, unclear support-library names, such as the class `i` from `android.support.v4.a` for the host activity and single-letter lifecycle methods. This makes the code hard to read and to maintain. I want them written against the normal, readable support-library API so that the behaviour is clear and the code builds against standard libraries.

FirmwareUpdater keeps a Context and branches on whether it is an instance of `i` from `android.support.v4.a`. If it is not, it stores the passed connection and logs messages while also setting dialog text via RfidCspActivity. If it is, it posts the failure callback and the progress-dialog updates through `runOnUiThread` on that cast. The class name tells a reader nothing. It is probably the support FragmentActivity, because it exposes runOnUiThread and is the host type the fragments attach to. So I am switching the import, the instanceof checks and the casts to `android.support.v4.app.FragmentActivity` and keeping every branch as it is.

The fragments need the same cleanup. They should extend Fragment, and their short overrides should become onCreateView, onCreate, onDetach and onDestroy. Calls like `f()`, `c()` and `a(int)` become getActivity, getArguments and getString. One wrinkle is InformationFragment. Its attach override takes a Context and casts it to Activity, and I am moving it to `onAttach(Activity)`. That overload is deprecated, so whether it still gets called needs a check. A test should confirm that an activity context still goes down the UI-thread path and a non-activity context still goes down the logging path.